The restart lambda that re-runs the chip composable and the multiplier bar composable declares its modifier with a project-local type, Modifier2. It also casts its composer argument to a type whose name, androidx.compose.runtime.a, is unclear. Other classes that pass these values now use Compose's own Modifier and androidx.compose.runtime.Composer. This class should declare its modifier field and both constructors' modifier parameters as Compose's Modifier, and it should treat the composer as Composer. That keeps it consistent with its callers and easier to read. What it does must not change.

Today ComposableLambda4 stores label4 as a Modifier2, and both constructors take a Modifier2. In invoke, the object argument is cast to androidx.compose.runtime.a before it is passed on. Which case runs depends on index. Case 0 casts the generic fields to DsChipColorSet, DsChipSize, IndicatorContent and IconPainter. The other case casts them to MultiplierData, List, Function0 and ComposeState2 and calls MultiplierBars.MultiplierBar. Both cases compute flags with changedFlagsOf(label8 | 1).

Neighbouring classes such as ComposableInvoker7, ExpandableSectionLambda and FilterOptionsScreen are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once that happens, Modifier2 and the opaque composer name become a mismatch. I only change the declared types. I import Modifier, retype label4 and the modifier parameters, and cast the composer to Composer in both branches. The constructor argument order stays as it is, because the comment warns that label5 comes third and label3 fourth, and invoke reads fields by name. I also leave the other fields as Object with casts. Making them properly typed would mean splitting the class per index, which is more than this task calls for.

The risk is a link or cast mismatch. The callee's signature must match what this lambda passes. MultiplierBars.MultiplierBar receives this.label4 and the composer, so that signature has to accept Modifier and Composer. The case 0 callee probably does too, but I still need to check it. Any code that builds ComposableLambda4 must now pass a Modifier. Those callers, and whatever still refers to Modifier2, probably live among the other changed files and need a look. The chip constructor's comment warns that the case 0 casts throw ClassCastException on a mismatch, so the composer passed at runtime must really be a Composer.

A test should build each variant and invoke it with a Composer and an Integer. It should check that the right composable is called with the same modifier instance and with changedFlagsOf(label8 | 1) as flags. It should also check that index is 0 for the chip constructor and 1 for the multiplier constructor. Passing a non-Composer should still raise ClassCastException.